In the push message list, the code that loads a message's image into its row calls an unreadable chain, c.a.a.c_2.b(context).a(...).a(...). Nobody can tell what it does or maintain it. It should use the project's normal public image-loading library so thumbnails display reliably and readers can follow the code.

In the adapter's bind logic, a push item with a non-empty imageUrl makes the image view visible and loads the URL through c.a.a.c_2.b(context).a(url).a(imageView). An empty URL hides the view with GONE. The chain reads like a builder: get a request manager for the context, load the URL, put the result into the view. But the names are unclear. It probably depends on an internal class that no one should be referencing. I'll replace it with Glide's public API: Glide.with(context).load(pushItem.imageUrl).into(holder.imageView). Then I'll import com.bumptech.glide.Glide. I won't write a custom loader when an established library already covers this. The visibility branches stay as they are.

Other things to check. The Glide dependency needs to be declared in the module's build file. The push list classes, such as the new PushItem in the golfyahaecom list package, need to line up with this adapter's package. A test should check both cases. With a non-empty URL the view is VISIBLE and a load is requested. With an empty URL the view is GONE.